In EditActivity, the view holder for the text-sticker font list is named StickerFontAdepter. The name is misspelled and also wrong, because the class is a RecyclerView.ViewHolder and not an adapter. Anyone reading it next to TextStickerFontRecyclerAdapter can mistake which class does what. Rename it so the name says what it is. Behaviour should stay exactly the same.

The private inner class StickerFontAdepter extends RecyclerView.ViewHolder. It only holds the text_font_style TextView looked up from the stricker_font layout. TextStickerFontRecyclerAdapter, the real adapter, uses it as its type parameter, builds it in onCreateViewHolder and receives it in onBindViewHolder. So the "Adepter" name is a misspelling and also names the wrong role. I'm renaming the class to StickerFontHolder, which matches what it does.

This is a pure rename. The class declaration, its constructor, the adapter's generic argument and the return and parameter types in onCreateViewHolder and onBindViewHolder all have to change together. The layout resource, the view id and the binding body stay as they are. That body loads typefaces from assets/fonts/ and depends on exact asset-name case, and none of that is affected. Both classes are private inner classes, so nothing outside EditActivity should refer to the old name. A quick search of the project for StickerFontAdepter is still worth doing. There is no new behaviour to test beyond the activity compiling and the font picker list still showing each font name in its own typeface.